The loop in TargetSrc's toString that prints link JCL entries calls each entry sliArray. That name has nothing to do with link JCLs and makes the code harder to follow. The variable should be named after what it holds, and the printed output should not change.

In toString, each element of linkJcls is cast to a String array and put in a local called sliArray. Index 1 is printed after "linkJcls:" and index 0 after "priority:". The existing comment already notes that this order is the reverse of the order in the array. What "sli" means is unclear, so a reader can't tell from the name what the array is. I'm renaming the local to linkJcl, the singular of the list it comes from. I'm only renaming. The cast, the index order, the string literals and the loop bounds all stay exactly as they are, so toString produces the same text.

This matches the cleanup in LinkBuilder, where the oddly named parameters of distinctFilter and printArray become jclsObjs. Nothing outside the method refers to the local, so no other code needs to change. A test can build a TargetSrc with one linkJcls entry and all four list fields set, then check that the output line still puts the name before the priority.